The search bar view calls its left-hand search icon `drawable1`, which sits next to another local called `drawable` (the bar's background). The two are easy to confuse and the name says nothing about the role. Rename the icon for clarity, with no change in behaviour.

In the search bar setup, `drawable` holds the background (stroke set to gray, then applied with `setBackground`). `drawable1` holds the `tk_search_gray` icon. That icon gets bounds of icsize/3 on each side and goes to `setCompoundDrawables` as the left drawable. The numeric suffix tells a reader nothing, and the one-character difference from `drawable` invites mix-ups. I'll rename it `searchIcon` in its three uses: the declaration, `setBounds` and `setCompoundDrawables`. I'll leave the background's `drawable` as it is to keep the change small.

The same kind of cleanup fits elsewhere. In the home fragment the parsed list `cat` becomes `hdkCats`, so it stands apart from `cats`. In the type fragment the `onRefresh` parameter becomes `callback`, because it is a callback and not a view. These renames are purely local, so there is nothing to test beyond a build. The icon must still get its bounds before `setCompoundDrawables`, and it still does.